The two-argument factory dispatcher that backs our dependency wiring no longer matches the code around it. It calls helpers that no longer exist, passes constructor arguments under old names, and routes through opaque function objects. Meanwhile the lock-services module builds PinManager, CurrencyRatesRepository, WidgetSnapshotManager and friends inline, so the same construction logic lives in two places and drifts. I want the dispatcher to build every kind against today's constructors. I also want the module's singles to come from that one dispatcher, under a name the registrations and layouts can refer to, so the two paths cannot disagree.

ArrangementFn takes a Byte kind and, when invoked with two arguments, casts them and builds or returns something. Kind 1 yields a key for an account row. Kinds 4 through 16 mostly resolve objects from a Koin Scope. Kind 20 reads a character from a CharSequence. Kinds 24 and 25 adjust a URLBuilder. Anything unmatched falls through to categoryItemKey. Several branches target signatures that have moved on. The accountKey and getNoOpWidgetSyncPublisher imports are wrong. NotificationValidator, GeminiReceiptScanner and GeminiStatementParser get extra positional or ledger arguments. WidgetSnapshotManager and CurrencyRatesRepository get parameter names that no longer exist. Kinds 20, 24 and 25 call odd single-letter helpers whose intent is unclear.

I rewrite each branch against the current APIs rather than bolting on adapters. Kind 1 returns account.id directly. Kind 20 returns chars[index]. Kind 24 sets the builder's protocol to URLProtocol.WS and then its port to that protocol's default port. Kind 25 sets only the protocol. In both, the source argument is cast but unused, and the result is Unit. For kind 13 I mirror what the module already does inline: a CurrencyConversionKt settings object plus an optional cache from getOrNull. For kind 16 I use the real parameter names. An absent WidgetSyncPublisher still falls back to the no-op publisher.

Where the code wraps behaviour in helper objects keyed by a byte, I replace them with plain Kotlin. LazyValue(ScopedFunction(...)) becomes lazy { scope.get<ProAccessRepository>() }, which keeps resolution deferred to first use. PinManagerFunction and SettingsFunction become inline lambdas for ChangeTracker. One reads the stored "sec_decoy_cover_seed" as a Long. If that value is missing or not numeric, it generates a random one and writes it back. The other reads settings.baseCurrencyFlow.value. Inline lambdas make each branch readable where it is used. Whether anything else still depends on those helper classes needs a look before they can be removed.

For the module, the other option is to keep the inline singles and just fix them. That would leave two copies of each constructor call. Instead I open ArrangementFn and add a subclass under a name that fits the Koin side. The registrations then call it through a small generic definition(kind) helper. A subclass gives callers a concrete class to construct and reference while reusing every branch. The module also has to register WidgetSnapshotBuilder on its own, because kind 16 now resolves its snapshot use case from the scope. I still need to confirm that the builder's type is what that get() resolves.

Edge cases mostly follow from the casts. A wrong argument type throws ClassCastException. An index outside the sequence in kind 20 throws. Kinds outside the matched set fall through to the category key, so a mistyped kind quietly returns the wrong thing rather than failing. The seed lambda overwrites a non-numeric stored value with a fresh one. That is acceptable, but it means a corrupted value changes the seed.

Tests should pin down the following. Kind 1 returns the account's id. Kind 20 returns the character at the given index. Kind 24 leaves the builder on WS with WS's default port, and kind 25 changes the protocol without touching the port. The ChangeTracker seed provider returns an existing stored numeric seed unchanged, and stores a new one when none exists. A Koin module check should show each dispatcher-backed single in the lock-services declaration resolving through the dispatcher without missing definitions.